Parts of the token response provider are written in needlessly roundabout ways. When user info is missing during identification, an exception is thrown and caught only so it can reject the chain. The authenticator callback over-qualifies its call back into the provider, an HTTP client builder call reassigns a builder it already mutates, and the user-agent code spells out fully qualified platform build names. I want these spots tidied so the code reads plainly, with no change in behaviour, user-agent text or rejection message.

Today, when `mUserInfo` is null, the promise callback throws an `IllegalStateException` inside a try block and immediately catches it to pass to `s.reject`. The exception already carries its stack trace from construction, so throwing it adds nothing. I'll build it and hand it straight to `s.reject`, keeping the message "user info null, disconnected ?" and folding the two comments into one. A test should confirm that with null user info the chain still rejects with an `IllegalStateException` carrying that message, and that with user info it still resolves through `retrieveUserTokenResponse`.

The anonymous `Authenticator` calls `TokenResponseProvider.this.reauthenticate`. The interface probably declares no method of that name, so a plain `reauthenticate(route, response)` resolves to the outer instance. I'll check this before dropping the qualifier, because a clash would quietly redirect the call. When `flagAuthenticator` is set, the code reassigns `builder` to the result of `builder.authenticator(...)`. The OkHttp builder probably mutates itself and returns the same instance, so the reassignment is noise and the bare call is enough. The connection pool and ping setup after it is untouched.

In `setUserAgent`, I'll use `Build.MODEL`, `Build.DEVICE` and `Build.VERSION.SDK_INT` in place of the fully qualified names. That depends on `android.os.Build` being imported in this file and on no other `Build` type being imported, which I still need to check. The header text stays "Calvofen/1.1.20", then the device string with spaces replaced by underscores, then "Android" and the SDK level. A test on the header value would pin that down.